The action button in the cross-dock list shows its check icon through an unclear helper, J5.E_2.a(), and other screens do the same. I want it to use the standard Material filled check-circle icon directly. The aim is that the icon's source is obvious and consistent across the app.

In ActionButtonContent, the branch that draws an icon, a spacer and then a label passes J5.E_2.a() as the image vector to app.ui.T0_2.a. The modifier is c_2.m(modifier, 18), the colour is 0L, and the flags are 432 and 8. Nothing at the call site says what J5.E_2.a() returns. Other screens use the same helper for "done" or "selected" marks, and those are moving to Icons.Filled.CheckCircle. So I will make the same swap here and import Icons and the filled CheckCircle.

I will change only the vector argument. The size, tint, flags and the icon-spacer-text order stay as they are, because the comment says the order matters. It is probably worth confirming that J5.E_2.a() really drew a check-circle, so nothing changes visually. Once all callers move off it, J5.E_2 may be unused and can be reviewed. A test or screenshot should show that this button renders the CheckCircle vector at 18 and keeps the icon before the label.